getRatifier is supposed to list the people who approved a flow course, but it returns their opinion texts instead (for example "Agreed,TRUE" rather than "Zhang,Li"). Callers need the approvers' names, joined with commas the same way as now.

Each record in the flow course is split on "|". The comment in getRatifier gives the layout as orgId|orgName|userName|text|date, which puts the person in field 2 and the opinion in field 3. Right now getRatifier appends notion[3], so it collects opinions. The method's doc comment and the empty-input comment both say "text" too, which matches the code but not what a ratifier list should hold. The fix is to read field 2 instead. Joining with commas and dropping the trailing comma stay as they are, so if every userName is empty the result is still "" only for a single record. The other FlowCourseNotion class has the same method, and it should read field 2 as well, matching getNotionPerson. I'll update the comments to say userName.

The old assertion in LookupTest expects "Agreed" from getRatifier, so it has to go. In its place I want a test that feeds a two-record course through both FlowCourseNotion classes and checks that each returns "Zhang,Li". That test pins down both the field used and the comma joining.